On the icon selection screen, recreating the view (for example, coming back to it) makes the icon grid show every icon again. No cell is marked as the one a confirm will apply. The grid should list each icon once and show the current selection checked, so users see what they are about to apply.

Today the fragment appends an IconBean for every entry in iconResIds, all unchecked, and appends the built class names from activityAliases to componentNames. Both lists live in selectIconViewModel, which outlives the view. So each time the view is recreated, the same entries are added again and the grid grows. Nothing marks the cell at pageIndex even though that is the one a confirm applies. I clear iconBeans and componentNames before filling them. That keeps grid position i aligned with componentNames[i] and avoids guarding on "already filled", which would keep stale checked state. While filling, I set a bean checked when its index, iconBeans.size at that moment, equals pageIndex.

If pageIndex is outside the list, no cell is checked, which seems acceptable. The icon hiding fragment appends to iconList and componentNames in the same way, so it gets the same clearing. A test should recreate the view and assert that both list sizes match the source arrays, that only the pageIndex cell is checked, and that each position still maps to the right component name.